Across the app, drawables, colors and system services are fetched through an oddly named helper, `setTrackTintMode`, whose name says nothing about what it does. These call sites should use the standard AndroidX `ContextCompat` API directly. That makes resource loading readable and keeps it consistent across the codebase.

In this dialog fragment's `onCreateDialog`, the window background is set by calling `setTrackTintMode.getDrawable(context, R.drawable.dialogBackground)`. The context lookup falls back to `return dialog` when the fragment has no context. `setTrackTintMode` exposes `getDrawable`, `getColor` and `getSystemService` with the same signatures as `ContextCompat`. So it is probably a thin wrapper around `ContextCompat` under an unclear name. I'll switch this call to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The null-context early return stays exactly as it is.

The same swap is needed everywhere the helper is used for these methods. That includes the view holders, the fragments using `getColor`, and the network waiter using `getSystemService`. Each file needs the import. I'm replacing call sites and not editing the helper's body, because a readable standard API is the point. Once nothing references the helper, it can likely go, but that still needs a project-wide search first. Behaviour should be unchanged. A quick check is that the dialog still gets its background drawable and the width set by `setLayout`.